When a driver reopens the join/data-upload screen, the previously uploaded transport certificate and taxi permit images are saved back under each other's fields. Resubmitting without re-uploading then sends the wrong URL for transport_url and taxisport_url. Each image should keep its own field.

When the fragment restores an existing carBean, it shows each saved image and copies its URL into the outgoing bean. For the seventh image the code puts carBean.transport_url into bean.taxisport_url. For the tenth image it puts carBean.taxisport_url into bean.transport_url. The two assignments are crossed. So when both are present they swap on resubmit, and when only one is present the value lands in the wrong field while the right one stays empty. The images display correctly, because imgSeven and imgTen take the right URLs, which is probably why this went unnoticed.

The fix is to make each assignment copy into the field of the same name. I won't touch the display calls or the isSeven/isTen flags. I also won't swap the ImageViews, since the views and flags already match. A test should resubmit without any new upload and assert that updateDriverJoinInfo receives transport_url equal to the stored transport URL. It should sit next to the existing car_photo_url check.